The two flags on ShopInfoFetcher that say whether the limited-coupon API and the shop-search-tag API are enabled are currently exposed as functions, so every caller writes isAvailableLimitedCoupon() and isAvailableShopSearchTag(). These are simple read-only state checks, and in Kotlin they read more naturally as properties. We want them read as properties everywhere, including in the shop-info fetch client. This keeps the API idiomatic and matches how other state is read. It must not change which API is chosen, when clients are created, or how a disabled API answers listeners.

The fetch client reads two availability checks from ShopInfoFetcher. It reads them when it builds its clients and again on each fetch. The client field is built only when the limited-coupon check is true, and jsonClient only when the shop-search-tag check is true; otherwise each is null. fetchShopList and the shop-detail fetch use a when block that tries API-1 first and falls back to API-2, so API-1 wins when both are on. fetchSearchTagList returns early with listener?.onFetch(null) when the search-tag check is false. All of these call sites use function-call syntax today.

ShopInfoFetcher is turning these two functions into read-only properties. That is a separate file. Once it changes, every call with parentheses here stops compiling, so each use has to drop the parentheses. I will keep the names as they are, isAvailableLimitedCoupon and isAvailableShopSearchTag. That makes this a pure syntax change at each site. I could keep the functions as thin wrappers around new properties to spare callers, but that leaves two ways to read the same flag. It is cleaner to update the callers directly. The `.not()` call in fetchSearchTagList still works on a Boolean property, so I can leave its shape alone.

The point to watch is when the values are read. If the new properties have custom getters that re-read config, the behavior stays the same as calling the functions. If they are initialized once as backing fields, the result would be frozen at first access. The client fields are already fixed at construction, but the when blocks read the flags on every call. I still need to check the ShopInfoFetcher side to confirm the getters recompute, or at least that the values never change at runtime. Other callers of these two functions elsewhere in the project probably need the same update, and I need to search for them.

Tests should pin down that the branch choice is unchanged. With both flags true, the API-1 path runs. With only the search-tag flag true, API-2 runs. With neither true, the shop fetches invoke no callback. When the search-tag flag is false, fetchSearchTagList calls the listener with null. A test that flips a flag after construction would also catch a getter that caches its value by mistake.